The AccountView contract is used by the login screen, but its methods have names like showLoading2, showError, hideLoading2 and reloadData. These names say nothing about what they do. The result is easy to misread and easy to wire up wrongly. The contract should describe the login flow as it really behaves.

Today AccountView declares showLoading2, showError, hideLoading2, showUserInfo and reloadData. LoginFragment uses them in ways that do not match the names. reloadData toasts "smssdk_write_mobile_phone", and showLoading2 toasts "smssdk_write_right_mobile_phone". hideLoading2 toasts "passwrod_empty". showError starts HomeActivity after broadcasting "close". showUserInfo serializes the user and stores it. Anyone reading the presenter side would misunderstand what each call does. I will rename each method after its real job: showPhoneEmpty, showPhoneInvalid, showPasswordEmpty, openHome and saveUserInfo. I will also fix the class comment to say this is the login page.

I will not touch the method bodies or the redeclared showLoadingView and hideLoadingView. Every implementer and caller must follow the new names. That means the LoginFragment overrides and probably a presenter that calls these methods, and I still need to search for any other implementers. A test should check that each validation failure calls the matching view method, and that a successful login calls saveUserInfo and then openHome.